Several local variables in the DynamoDB helper class have names that don't match what they hold. Methods that write to or scan the Android news push tables store the table name in a variable called MAG_TABLE_NAME, which suggests a magazine table. The bookmark-version insert calls its table-name variable INSERT_BOOKMARK_TABLE_NAME, which reads like an operation rather than a table. This makes the data-access code harder to follow and easy to misread. The names should describe the tables they refer to. Behaviour, table names and the attributes written must stay exactly the same.

The class wraps calls to DynamoDB through getInstance(). insertBookmarkVersion builds an item with "uid" as a string and "ad" as a number, then puts it into "tbl_bookmarks_version". loadItemsByScan scans "android_news_push" with a filter on googleid and status. insertItems writes a test item to the same table. insertToken writes a device-token item to "and_news_push". In all of the push methods the table-name local is called MAG_TABLE_NAME, and the bookmark one is called INSERT_BOOKMARK_TABLE_NAME. The strings themselves are right. The names are what mislead.

The root cause is probably copy-paste between methods. The "MAG" prefix was kept even though none of these tables is a magazine table. Someone scanning the class for magazine-table access would hit these methods by mistake. The insert prefix on the bookmark variable also mixes the action into what should just name a table. I'm renaming the push locals to PUSH_TABLE_NAME and the bookmark one to BOOKMARK_VERSION_TABLE_NAME, so each reads as the table it points at.

I could hoist these into static final fields shared across the class. That would also remove the duplicated "android_news_push" literal in loadItemsByScan and insertItems. I'm holding back for two reasons. The insertToken table is "and_news_push", a different string, so one shared push constant would be wrong there. A class-level constant also widens the change beyond a rename. Keeping them as locals leaves each method's scope and behaviour alone. It is worth a look later whether the two similarly named push tables are both intentional, but that is not this task.

The edge cases are small but real. The literals must stay byte-for-byte identical, including the "" + prefix in setTableName, so every request targets the same table. Each rename has to cover every use inside its method: the PutItemRequest constructor in the insert methods, and setTableName in the scan. A missed reference would fail to compile, which at least makes it obvious. The other files in this pass get similar readability renames: the search query in ClippingFragment, the photo and view names in PhotoGalleryActivity, and the back button in ReaderActivity. They are independent and don't touch this class.

Since the change is only a rename, the tests should check that behaviour is the same. With a mocked client, insertBookmarkVersion, insertItems and insertToken should produce PutItemRequests with the same table names and attribute maps as now. loadItemsByScan should set the table name to "android_news_push" with the same filter entries. A compile and a quick run of the token-registration path should be enough to confirm nothing else moved.